The feature lists (result, report, dataset, numerical, export, table) decide their allowed operations by matching hard-coded container feature IDs 25 and 26. If the owning model's feature numbering shifts, the lists quietly return no operations. They should instead depend on what actually contains them.

Today `getAllowedOperations()` in ResultFeatureListImpl reads `eContainerFeatureID()`. An ID of 25 returns the owning feature's allowed sub-operations. An ID of 26 returns `OperationManager.getAllowedSequenceOperations(OperationType.POST, null)`. Any other ID returns null. Those numbers are tied to the containing class's feature ordering, which probably changes whenever the model is regenerated. Once it changes, the list gets null or the wrong set of operations, and nothing reports an error. The intent behind the numbers is really "contained by a feature" versus "contained by the results". So I am testing `eContainer()` with `instanceof PropFeature` and `instanceof Results` instead. That keeps the two branches and the null fallback for other containers, but no longer depends on IDs. I could replace the numbers with named generated constants, but that still relies on the ordering, so I'm not doing that.

The same pattern appears in the report, dataset, numerical, export and table list implementations. Each needs the same fix, with its own OperationType. The type check order matters: `PropFeature` is tested first, so if a Results object were ever also a PropFeature, it would take the sub-operations branch. That overlap still needs checking. Tests should cover three cases: a list held by a feature gets that feature's sub-operations, a list held by the results gets the sequence operations, and a list that is detached or held by something else gets null.